The in-game HUD code has sizes and positions written as raw numbers inside drawing code. One example is the 59×59 draw size of the highlighted item in the rotation-catching highlighter. These should live in one shared place so the layout can be tuned consistently without hunting through every actor.

Right now RotationCatchingHighlighter draws its region at getX() + 12, getY() + 8 with a hard-coded 59 by 59 size. The other HUD actors do the same. GoalAchievedActor, ArcadeLimitActor, PaScoreBar and ArcadeGoalActor all carry their own literal coordinates and sizes. I'm moving these into the shared constants class, PenguinsAdventureContaint in the utils package, which the other HUD classes also reference. Here the item-choose width and height come from that class. The constants must keep the value 59, so the drawn size stays as it is.

I'm leaving the +12 and +8 offsets alone. They are relative to the group's own position rather than absolute layout, and the same approach is already being applied elsewhere. The only other edit is the import.

Nothing behavioural should change. A test or screenshot comparison should confirm the highlight still draws at 59×59 in the same place. I still need to check that those constants exist in the constants class with the right values.